The photo browser's preload thread grows the album and calls into the adapter from a background thread. The adapter's album, current key and index then change while the main thread is reading them. Updates from any thread need to land consistently, and the shown items need to refresh afterwards.

Today `setAlbum` and `setMediaKey` simply assign `album`, `currentKey` and `currentIndex` on whatever thread calls them. The browser's preload thread calls them while the main thread, which owns `handler`, is reading that same window of state. So reads can see a new album paired with an old index, or a key from one update and an index from another. I could add locks, but every reader on the main thread would then need them too. It is simpler to keep all of this state confined to the handler's looper. When `Looper.myLooper()` isn't `handler.getLooper()`, I post a runnable that re-invokes the same setter on the main thread and then calls `reloadItems()`, because an update coming from off-thread otherwise leaves nothing to refresh the view. Calls already on the main thread behave exactly as before, with no extra reload.

There are edge cases. A posted update runs later, so a caller on the preload thread can't rely on the state having changed when the call returns. Two posts from the same thread run in the order they were made. I also mark the parameters final so the anonymous runnables can capture them. A test should call `setAlbum` from a background thread and check two things: nothing changes before the looper runs, and after it runs the album and index are set and `reloadItems()` has been called once. It should also check that a main-thread call applies immediately without a reload.